String helper parameters in the `Util` classes are named `str`, a vague abbreviation. The parameters of `escapeString` and `encodeString` should have a clearer, descriptive name, consistent across the project's `Util` classes, so the helpers read more easily. Behaviour must not change.

In this `Util`, `escapeString` takes `str`, escapes single quotes and turns newlines into spaces. `encodeString` copies `str` into `value`, replaces it with the `URLEncoder` UTF-8 encoding, logs through `MLog` on `UnsupportedEncodingException`, and so returns the input unchanged if encoding fails. The other `Util`'s `encodeString` reassigns its `str` parameter directly. I'm renaming the parameter to `text` in all three methods. It is a pure rename. The escaping and encoding calls, the fallback and the logging stay exactly as they are.

Renaming in both classes together keeps the naming uniform. I'm keeping the local `value` here rather than switching to reassigning the parameter the way the other class does. Restructuring would add risk without any benefit. Java callers pass arguments by position, so the parameter name doesn't affect callers and no call sites need to change. There's no new behaviour to test. Existing tests that check quote escaping, newline flattening and spaces becoming '+' should still pass as they are.